Several comments in the session manager and neighbouring client classes cite internal tracking numbers such as "issue 15" and "issue 12". Those numbers mean nothing to someone reading the code now. The comments should describe what the code does without tracker references, so they stay meaningful on their own.

In this class two comments carry an "(issue 15)" tag. One is the note on statsJob about the ping-stats loop that sfuInitCoroutine starts. The other is the media3 note above consumerCache about RemoveConsumersLambda / RemoveProducersLambda. The rest of each comment already explains the field: what the stats loop is, and when the cached consumer and producer lists are dropped. So the tag adds nothing except a pointer to an outside tracker. I drop only the tag and keep the subsystem labels ("meeting init", "media3") and the lambda names, because those still help a reader find related code.

The same tags appear in other places, such as the stats maps in MediaUnifiedPlanClient and the media3, media publish and media consume section markers in RealtimeSfuClient, including the closing "end media publish" marker. Those should be cleaned the same way so the wording stays consistent. This is a comment-only change and behaviour does not change, so it needs no new test. The existing build and tests just need to pass, and a search for leftover "issue 1" tags would confirm nothing was missed.